The download notification helper decides what to show, and whether to stop or resume a download, by comparing Aria task states against bare numbers like 3, 4, 0 and 2. Nobody reading the switch or the click handler can tell which download state each number means, and even the comments have to refer to "3 and 4". The same state handling is being cleaned up in the download list holder and adapter. The notification code should express these checks in terms of Aria's named download states, so it reads clearly and stays consistent with the rest of the download UI.

In the notification helper, the update path switches on task.getState(). For 3 and 4 it fills in tv_speed with the formatted speed, plus the title and the size progress. Afterward, for every state, it sets the title and the percent, and it only puts the "downloading" string into tv_speed when the state is neither 3 nor 4. The click handler posts NOTIFICATION_ACTION with the state, then calls stop() for 3 and 4 and resume() for 0 and 2. All of this works, but the literals carry no meaning. They are Aria's state codes, and IEntity already names them.

I'll import com.arialyy.aria.core.inf.IEntity and replace each literal with its constant. In the update switch and the matching if, 3 and 4 become STATE_WAIT and STATE_RUNNING. In the click handler, 0 and 2 become STATE_FAIL and STATE_STOP. I'm using the same mapping the list item holder uses, where 0 is fail, 2 is stop, 3 and 4 are wait and running, 5 is pre, 7 is cancel, and the adapter treats 1 as complete. Keeping one mapping across these files matters, because mismatched constants would silently send the wrong command. I'm not adding or removing any branches: a pre state still neither stops nor resumes on click, and neither does complete or cancel. This is purely a readability change. The comment above the shared lines still says "outside 3 and 4", so it's worth rewording it to name wait and running.

Since IEntity fields are compile-time constants, the switch compiles the same way as before. A test should check that behavior is unchanged. A click in the wait or running state calls stop. A click in the fail or stop state calls resume. The notification shows the speed only while the task is waiting or running, and shows the downloading text in every other state.